The test suite has two base classes. Some tests extend the general game-test base. Others, such as the orders, puppet-mob and player-puppet tests, extend a separate binding base that offers its own shortcuts for making puppets, binding with a set number of rings, throwing a chosen finger and waiting on a condition. The second base duplicates the first and probably lets these tests bind mobs without going through a real ring throw. I want every test on one shared base, with puppets made the way a player makes them, so the binding path is covered wherever puppets are used.

Today OrdersTest extends BindingTest and gets its puppets from puppet(type, x, z). It also uses lookUp() to aim the bearer at nothing, its own pick(Order) to choose a wheel slot, and orderOf from the base. I take puppet() to be a shortcut that spawns a mob and binds it directly. I haven't confirmed that, so I need to check it. If it is a shortcut, the order tests never depend on a ring actually flying to the mob. The neighbouring tests already show the real path. The old "far" sheep in PuppetMobsTest looked at the mob, tapped LEFT twice and ticked 25. FlightTest had a private toss that did look, tap, look, tap.

The plan is to fold BindingTest into GameTest and have the binding tests use GameTest's helpers. For OrdersTest that means spawn(type, x, z), which places a mob relative to the bearer, and throwAt(mob, LEFT, 30), which probably readies and throws the next left-hand ring and then waits the given ticks so the ring lands and binds. Each old puppet(...) call becomes throwAt(spawn(...), LEFT, 30). I could keep puppet() as a thin wrapper on the shared base. Spelling out the throw is clearer, though, and it matches what PuppetMobsTest and PlayerPuppetTest now do with bind(...) and throwFinger(...).

Some smaller moves follow from this. lookUp() becomes lookAway(), which I expect GameTest to provide for "look at nothing". The wheel helper in OrdersTest becomes choose(Order). The reason is probably a clash with, or confusion against, a similarly named helper on GameTest; it is still a private helper that taps the number key for the order's ordinal, releases the order key and ticks 3. orderOf has no home once BindingTest is gone. PuppetMobsTest only needs it once and can inline Puppets.get(sheep).order. OrdersTest uses it a lot, so I give it a private static orderOf(LivingEntity), which needs the LivingEntity import.

There are edge cases with real throws. In theWheelOrdersTheAimedPuppetAndATapRepeatsTheOrderForAll and the /pride order test, two sheep are bound one after another. The second throw uses the next ring in the left hand, so the 30-tick wait has to be long enough for the first flight to finish first. In aGreatPuppetRefusesOrders the elder guardian has to end up fully bound from a single throw. That depends on configure("rings.souls_boss_full", 1) coming before awaken, and it still does. The attack test spawns its pigs with host.spawn at absolute coordinates. Those spawns are not binding targets and stay unchanged, so only the puppet changes.

Outside this file, PuppetMobsTest and PlayerPuppetTest switch to GameTest the same way. The partial-ring boss becomes three throwAt calls with 0 ticks followed by host.tick(30). The player victim gets two throws. throwFinger becomes ring(LEFT, finger, mob, 25). PlayerPuppetTest's until(cond, n, msg) becomes assertTrue(until(cond, n), msg), since GameTest's until probably returns a boolean. FlightTest drops its private toss and spawn for the shared ones. Whatever else extends or imports BindingTest still needs a look before the class can go.

The assertions themselves should not change, and that is the check. The wheel still orders only the aimed puppet ("Stay: 1 puppets obey.") and a tap repeats the order for all of them ("Stay: 2 puppets obey."). Attack still refuses with "Look at something to attack." when nothing is aimed at, and otherwise takes the looked-at or last-hurt target. Closing the wheel without a choice still answers empty. The great puppet still refuses with its message and stays on GUARD. If these pass on thrown puppets, the real binding path is exercised without losing any coverage.